When an entity's create-audit fields (createts, createuserid, createprogid) are changed and the record is updated, those new values are not bound into the statement. The old comment assumes createts never changes, yet some callers do set these fields. Updates should persist changed create-audit fields the same way they already persist the modify-audit fields, consistently across all the database home classes.

Right now this binding code walks the changed-field flags and, for audit columns, only binds modifyts, modifyuserid and modifyprogid (flags 7, 9 and 11). createts is skipped on the belief that it can't change, and createuserid and createprogid are skipped too. So a caller that sets them sees nothing stored, and if the SQL text ever carries placeholders for those columns, every later parameter is shifted by one. I'll bind createts at flag 6, createuserid at flag 8 and createprogid at flag 10, each only when the flag is set and the value is non-null, and interleave them with the modify fields so the order follows the flag index. That is the same pattern the other home classes get, each using its own flag numbers.

Binding is only half of it. The code that builds the SET clause probably needs a look to make sure it adds these columns in the same order and under the same flag-and-non-null test. If it doesn't, parameter indexes drift, which is worse than the columns simply not being stored. A test should update a record with the create fields changed alongside the modify fields. It should then check that all six are stored and that the parameters bound after them, including the WHERE-clause values, still land in the right positions. Another case sets a create flag with a null value and expects no extra parameter.